The UI test helper lets tests read on-screen texts, but it cannot tell which pictures a screen shows. It also has no simple way to reach a slide-menu entry. The new feed tests need both: they check that a gallery picture appears with a published post, and they navigate through the menu.

The Screen helper already walks the view tree to collect TextView texts, and it offers tap, window, pick and items. It has nothing for images. A test that sends a post with a picture from the gallery can only check that the picture shows up if the helper can read the images off the screen. I'll add a recursive walk, written like the text collection, that gathers visible ImageViews. Each one is identified by its content description, turned into a string with String.valueOf, so a missing description reads as "null" and does not throw. This probably relies on the image-loading view setting its description to the url, which I still need to check. ImageViews that are not visible are skipped so hidden placeholders don't count. The result keeps tree order, so the test can take the first entry as the newest post.

For menus I'll add an open(activity, entry) helper that taps "Menu" in the window and then picks the entry. That saves tests from repeating those two steps. The gallery test should pin down that "content://pictures/7" comes back as the first picture after Send.